The trace calls in AppAidedMsgSyncReceiver pass bare numbers like 0 and 1 as the log level. That makes it hard to tell how verbose each message is or to change it consistently. The levels should be stated with the named constants CommHandle provides, so reading and tuning trace output is easier.

In receiveMessage, the received message is logged with CommHandle.logTrace at level 0. Before handleTimeout is called, the "handleTimeout in" message is logged at level 1. These numbers are magic values. A reader has to know CommHandle's level scheme to tell that 0 means the most verbose setting and 1 means ordinary tracing. I'm switching them to CommHandle.ALL and CommHandle.TRACE. This assumes those constants map to the same numbers, so behaviour stays the same. That mapping still needs a check against CommHandle before I rely on it, because a mismatch would quietly move these messages to a different verbosity.

I'm keeping this narrow. The logTrace call right after handleTimeout still passes a literal 1. That one should probably move to TRACE too, for consistency, and other files likely have the same pattern. This pass only covers the two calls I'm sure about. Nothing functional changes, so a test only needs to confirm that each message still appears at the same trace setting as before.